Panels and dialogs that listen for input value changes and preselect radio buttons are inconsistent with the shared listener interface and radio panel: callbacks and selection calls go by several names. Every listener should be wired to one agreed callback and one selection call, so mode switching keeps working.

Today this panel implements InputValueListener through valueChanged. It compares the event source with getModeRadioPanel() and switches cards only for that panel, even though totAutoField also reports to it. While being built, modeRadioPanel is preselected with setSelectedIndex(-1) so that loadData() can choose the mode later. Other classes name the callback valueChanged or onInputValueChanged, and they preselect through setSelectedIndex or setDefaultIndex. The whole set is being aligned on inputValueChanged and selectIndex. Here that is a rename of both, and the body stays as it is. A parallel method kept under the old name would only hide the mismatch.

The -1 case needs a check: selectIndex must still accept it as "nothing selected". It also probably must not notify listeners before registration, as the Import2 comment assumes. The remaining implementers and callers across the project need the same rename, and ImportDialog's setCommandEnabled becomes setActionEnabled alongside it. A test should pin three things: a mode radio change still switches cards, an event from totAutoField does not, and after construction no mode is selected.